In the tab grid's scroll-restore runnable, the comments refer to `scrollY` and `curPosition`, names that don't exist in the code, which uses `itemOffset` and `currentPos`. The comments should use the real field names so the offset math is easy to follow and check.

The runnable only does the offset math when `PrefZtwo.tabKeepPos` is set. It takes `this.grid.adapter.itemOffset - 1` and, if that is positive and `columnCount` is positive, subtracts `(currentPos - 1) / columnCount` times the row count for `PrefZone.tabViewType`. After that, a positive offset scrolls to position 0 with an offset of `-itemOffset + 1`; otherwise it takes another branch that depends on the current position. The comments describe exactly this, but under the names `scrollY` and `curPosition`. A reader then goes looking for fields that aren't there, or assumes the value is a raw scroll pixel count.

I'm changing only comment wording, so the logic and behavior stay identical and no test is needed. I keep the worked example's numbers (501, 9, 4 columns, row height 200, giving 100) and just rename the inputs. Other comments elsewhere may still use the old names, and those need a quick look.